Our key extractors and converters still implement the Transformer2 interface through the separate CollectionUtils2 class. The utilities should be reached through CollectionUtils alone. Everything that depends on Transformer2 should point at CollectionUtils, so no code relies on CollectionUtils2 and the duplicate utility can be retired.

LevelKeyFunction is a stateless singleton key extractor for levelMap, and its input must be a CampaignLevel. It implements CollectionUtils2.Transformer2, and its getInstance is declared to return that type. The same dependency runs through many other classes: GoodsTransferFunction, GoodsNoExtractor, GoodsConverter, OrderGoodsConverter, the presenter extractors, OrderPayConverter, and the anonymous transformers in the package notices. I want all of them to use CollectionUtils.Transformer2, which I take to be the same interface under the surviving class. I could keep CollectionUtils2 as a thin alias, but that leaves two names for one thing. I would rather move every user over at once.

For this file, the work is the import, the implements clause and the return type of getInstance. I am not changing the class's behaviour. Callers that store getInstance() in a typed variable, or pass it to ConverterFactory, probably need the same rename. I still need to look at them, along with any generic parameters. The build compiling cleanly with no CollectionUtils2 references left is the main check. Existing levelMap tests should pass without any change.